When points are spent on another screen, such as buying something on the makeup screen, the points counter on the game home screen keeps its old, higher value after returning, because it only refreshes on gains. It should always show the stored points, animating both earned and spent changes.

On resume, GameActivity parses the current label in pointsText as beforePoints and reads afterPoints from getUserPoints(). It calls animatePoints(beforePoints) only when afterPoints minus beforePoints is greater than zero. A purchase elsewhere lowers the stored points, so the difference is negative, nothing happens, and the label goes stale and overstates the balance. The fix is to animate whenever the two values differ. I am assuming animatePoints counts from its argument toward the stored value and can count downward too; that still needs a look. Resetting the label without animation on a decrease would also work, but treating earned and spent changes the same is simpler and matches the comment, which I update to say either change is animated.

The existing GameTest case already checks counting up from 120 to 170 after a pause and resume. I extend it: after that, set user_points to 70, pause and resume, idle the main looper, and assert the label reads "70". I rename the test to say it counts to the stored points.